The gold, diamond and iron chest screens name the boolean passed to mouseClicked as if it meant "already handled", but it actually tells whether the click is the second of a double click. Readers misjudge when the deposit/withdraw buttons react. The naming should describe the real meaning.

In GoldChestScreen.mouseClicked, the left-button scroll-bar handling runs first. Then the deposit/withdraw button hit-test runs only when the boolean is false. Finally the boolean is forwarded to super.mouseClicked. The parameter is called wasHandled, so the guard reads "only check buttons if nothing handled the click yet". That is the wrong reading: the value is the double-click flag. The guard really makes the buttons skip the second click of a double click. DiamondChestScreen and IronChestScreen copy the same pattern, and IronChestScreen even has a comment repeating the wrong meaning.

I am renaming the parameter to doubleClick in all three screens and rewording the iron chest comment. This keeps the guard's logic exactly as it is while making it honest. I am not changing behaviour here. Whether buttons should ignore the second click is a separate question that still needs a look. A test should confirm a single left click on a button still triggers it, and that super.mouseClicked receives the same flag value as before.